Three problems show up on the broadcast screens. The TV live detail screen can be opened with no item passed in, and it does not close itself cleanly. The radio detail screen probably stays registered on the global EventBus after it is destroyed. The live video player screen seems to leave work queued on the main looper after it is destroyed. Each of these should be fixed so that a screen which is gone leaves nothing behind. Tests should check each case so the leaks do not come back.

The existing broadcast tests only check the happy paths. The radio detail test starts BroadcastDetailActivity with an entity, plays through the service, and after pause, stop and destroy checks that the FM player is PAUSED. The live video test builds LiveVideoPalyActivity with a URL and title and checks that the stream reaches STARTED. None of them check what happens when an extra is missing, and none check what is left behind after destroy. I suspect the TV detail activity reads its entity without a null guard, and the radio detail activity registers with EventBus but does not unregister in its teardown. The live player probably posts repeating progress or retry runnables that it never removes. All of that still needs a look in the activity sources.

For the TV detail activity, the right behavior is to finish at once when the entity is absent. Throwing or showing an empty screen is worse. In the radio detail activity, the EventBus unregister belongs in the teardown that pairs with the register. In the live player, the posted callbacks should be removed on destroy instead of being guarded with flags inside the runnables, so nothing stays queued.

The tests pin this down. For the TV screen, I build it with a bare Intent, call only create(), and assert isFinishing(). For radio, after destroy I assert that EventBus.getDefault().isRegistered(activity) is false. For the video player, I keep the ActivityController, run pause, stop and destroy, idle the main looper for two seconds, and assert that getNextScheduledTaskTime() is Duration.ZERO. Two seconds should be long enough for any short delayed task to come due. This needs imports for EventBus and java.time.Duration.